The last-seven-days filter click handler in the dashboard names its first check icon `thisWeekIcon`, while the other six are `icon2` through `icon7`. The name suggests that icon has a special role, though the handler treats it like the others. The naming should be consistent so readers are not misled about which filter each icon belongs to.

LastSevenDaysFilterClick keeps seven ImageView references plus the DashboardFragment. On click it hides the check icons, and per its comment only icon6 stays visible. The first field and constructor parameter are called `thisWeekIcon`, and the rest follow the `iconN` pattern. That one label implies the handler knows something about a "this week" filter. In practice the first icon is just another icon the handler hides, like icon2 through icon5 and icon7. Renaming it `icon1` fixes the mismatch without changing behaviour. I keep the positional scheme rather than giving every icon a descriptive name, because the other six already use it and renaming all of them would be a larger change.

The field is public, so any code that reads `thisWeekIcon` on an instance has to switch to `icon1`. Its declaration, constructor assignment and onClick use all change together. Callers pass arguments by position, so constructor calls compile unchanged. I still need to check for direct field access elsewhere, probably in sibling filter-click classes or in DashboardFragment. A test should confirm that after onClick the first icon is GONE and only icon6 remains visible, the same as before.